When a refund row for a crypto (ALCHEMY) trade is tapped in the trade list or in search, the detail screen always opens as an ordinary payment. It should open as a refund and show the refund detail and refund order info, as the pay detail screen already does for non-crypto refunds.

In TradeListPresenter, the ALCHEMY branch builds the crypto detail intent from the order id alone. The else branch already works out a refund flag from orderType equal to "refund" and passes it to PayDetailActivity. CryptoTradeDetailActivity then calls CryptoTradeDetailFragment.newInstance(tradeId, false), so the refund state is lost for every crypto trade. The fragment already accepts a refund boolean, so the missing piece is carrying the flag there.

I'll add an isRefund parameter to getCallingIntent and store it as an intent extra. onCreateFragment reads it back, defaulting to false. I'm not putting it in a static like tradeId. In this presenter I use the same exact-match "refund" check as the pay branch, which means a null or differently cased value counts as not a refund. The signature change means every caller has to change too. SearchTradePresenter uses the same check. CryptoTradeListPresenter.goTradeDetail gets the flag from each row's isRefund(), and the scan-result path passes false because it only has a number. Request code 5 stays as it is. A test should tap a refund row and check that the refund detail labels appear and that the actual amount does not.